The saved-state store hands callers its own read-only wrapper type instead of a standard read-only StateFlow. The same goes for the per-key entries it builds through a local helper. That leaves callers tied to a project-specific type, and they cannot pass the result to code that expects kotlinx.coroutines StateFlow. getMutableLiveData should return a plain StateFlow, built on the standard library primitives, in line with the view models being moved the same way.

Right now getMutableLiveData in SavedStateHandleStore has two branches, one for the flows map and one for liveDataMap. Each branch looks up the key, and if nothing is cached it reads the stored value from map, wraps it with Sentinels.wrap, and caches it. Then it returns new StateFlowWrapper((SavedStateEntry) data). The return type is StateFlowWrapper, so every caller depends on that wrapper. The view models are moving to StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow with a StateFlow type, so this store should match them.

I'll change the return type to StateFlow. In both branches I'll build the entry with StateFlowKt.MutableStateFlow(value) and return FlowKt.asStateFlow on the cached entry. The cache and key lookups stay as they are. The cast to SavedStateEntry is still there, and I probably need to check that the new MutableStateFlow object really is assignable to it, or the cast will fail at runtime. Callers that use the result as a StateFlowWrapper need a look too. A test should check three things: the first call sees the stored value, a repeat call for the same key reuses the cached entry, and both map branches return a StateFlow.